On tablets, the movie details page decides whether to unlock scrolling after the player minimizes by asking the player whether it is minimized. Every other details page asks whether the player is still fullscreen. Suggested-program taps here are also tracked differently from the show page. Align both so behaviour and analytics match.

In onMinimized, the isTablet2 branch returns early, leaving the scroll view locked, when getPlayerFragment().isMinimized() is true. Inside a minimize callback that check is almost always true, so scrolling and the scroll bar probably never come back. EpisodeDetailsActivity already guards on "not fullscreen", now via isFullScreen(). I'll use the same isFullScreen() check and update the comment. That way scrolling unlocks unless the fragment still reports fullscreen, and a null fragment still unlocks. I need to confirm what isFullScreen() reports on the fragment type getPlayerFragment returns, because in TribePlayerFragment it currently returns castingActive.

The suggested-program listener calls GtmUtils.trackProgramClick. ShowDetailPageActivity moves to GtmUtils.trackSuggested, so I'll call that here too and keep tracking ahead of ProgramActions.openDetails. A test should minimize the player on a tablet and check that scrolling is re-enabled when not fullscreen and stays locked when it is. It should also check that a suggested tap fires the suggested event.